The comments in TechnicalSupportTest carry "T1" labels that mean nothing to a reader of the test file. Drop those labels so the comments read as plain explanations of what each test checks, and keep the descriptive text where there is any.

Several tests in TechnicalSupportTest have comments starting with "T1". guestSendsASupportRequest has a bare "// T1" above it. requestWithoutACategoryIsNotSent and categoriesStayAfterTheScreenIsRecreated have "T1:" followed by a description. The label probably referred to some external task or test-case numbering. Nothing in the file explains it, so it is noise for anyone reading the tests. The bare comment on guestSendsASupportRequest adds nothing beyond the method name, so I delete it. For the other two, I remove the prefix and capitalise the first word so they read as normal sentences: "A request with no category chosen" and "The fetched categories stay to pick from after the screen is recreated (e.g. rotated)".

This touches comments only, so test behaviour does not change and no new test is needed. This change touches no other files.